The printer task class uses bare numbers: 301 for its task type, and 0 to 3 for the print sizes it maps to media names. A reader can't tell which size each number stands for or where 301 comes from. The code should say what these values mean, in line with the named status and error codes used elsewhere, without changing behaviour.

At the moment EKUPnPPrinterTask sets taskType to 301 in its constructor. setTaskSize maps 0 to na_index4x6_4x6in, 1 to na_5x7_5x7in, and both 2 and 3 to na_letter_8.5x11in. Anything else falls back to device-setting. The class comment also mentions "type 301". None of this explains itself. The size numbers really belong to the device, since KodakDevice defines the sizes, so I compare against KodakDevice.SIZE_4X6, SIZE_5X7, SIZE_85X11 and SIZE_A4 rather than defining private copies here. The task type becomes TASK_TYPE_SEND_TO_PRINTER, which lives on EKTaskBase next to the status and error codes the manager and sender now use. I drop "301" from the comment so it can't go stale.

The mapping has to stay the same. Letter and A4 both keep going to the letter media, and every other value keeps falling through to device-setting. That only holds if those constants carry exactly the old values, 301 and 0 to 3, so I need to check their definitions. A test should set each size from 0 to 3, plus one value outside that range, and assert the resulting printSize. It should also assert that a new task reports type 301.